The JSON adapters in the API request, response and common packages import Moshi types from packages like moshi, V9, X9 and moshiinternal, and an options type from an unrelated Sentry package. They should resolve against the real Moshi library so the module compiles and parses correctly.

Right now IsLevelUpEnabledRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and builds its field options as c_2 via c_2.p, imported from io.sentry.internal.debugmeta. It is unclear what c_2 is, but it is not Moshi's API. The reader's selectName expects a JsonReader.Options, so the fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and to build options with JsonReader.Options.of("examGuid", "bundleId"). Keeping a local alias or wrapper around c_2 would only hide the mismatch, so I'm replacing it outright.

The names must stay in the same order, because the comment says selectName indices drive which branch reads which field. The same fix applies to the sibling adapters: Organization, Subject, MessageConfig, ParseErrorResponse, LoginWithCode, the Put* requests and others, which use the moshi, moshiinternal, V9, X9 and moshiutil variants. A test should round-trip this request and check that examGuid and bundleId land in the right fields.